The local time shown for a location drops the leading zero on minutes, so 9:05 appears as "9:5". That looks like a different time and confuses users. Minutes should always show two digits, for example "9:05", while the hour stays unpadded.

Right now `getLocalTime` in SimpleDataHelper builds the string by joining `Calendar.HOUR_OF_DAY`, a colon, `Calendar.MINUTE` and the short zone name. Because that concatenates raw ints, any minute below ten comes out as a single digit, and the doc comment even states this as the intended behaviour. StrongDataHelper's `getLocalTime` has the same concatenation and a comment that likewise says the minute is not padded, so I'll fix both together so the two helpers keep agreeing.

The smallest fix is to format only the minute with `%02d` and keep the rest of the expression. That leaves the hour unpadded (midnight stays "0:30") and leaves the zone display unchanged. I'm not switching to a SimpleDateFormat pattern, because that would also touch how the hour and the zone are rendered. Both doc comments need rewording to say the minute is padded and the hour is not. In the tests, the simple-helper assertion should build its expected prefix with the same padding, and the strong-helper assertion for 12:05 should expect "12:05 " rather than "12:5 ".